In CWebCoverFlow, the field holding the scroll position is named `ScrollPosition`, with a capital first letter. That breaks the usual Java naming convention for fields and parameters, and it reads like a type name. It should follow the lower-camel-case style the rest of the class uses, with no change in behaviour.

CWebCoverFlow declares a private int `ScrollPosition` next to lower-camel-case fields such as `defaultIndex` and `mInited`. `getScrollPosition` returns it. `setIndexPosition` takes a parameter also called `ScrollPosition` and assigns it with `this.ScrollPosition = ScrollPosition`. It works, but the capitalised name looks like a class reference and clashes with the conventions around it. I am renaming the field and the parameter to `scrollPosition`. The public method names `getScrollPosition` and `setIndexPosition` stay as they are, so callers outside the class are unaffected.

Because the parameter and the field share the new name, the assignment inside `setIndexPosition` must keep the `this.` qualifier. Without it the parameter would just assign to itself. I still need to search the class for any other direct use of the old field name, since any missed reference will stop it compiling. The field is private, so nothing outside the class can refer to it. A test should confirm that `getScrollPosition` returns the value passed to `setIndexPosition`.